The bottom tab bar gives no visual sign of which tab is open: every label looks the same after switching. The label of the selected tab should turn blue (0xFF6495FF), so users can tell at a glance which section they are in.

The tab loop in the app test already checks each label's text and that opening tab i makes its `BaseFragment` report `getUserVisibleHint()`. Nothing checks how the label looks, and the tab selection probably only swaps fragments without touching the label's `TextView`. I want the label colouring done in the same place the fragment switch happens, so the two cannot drift apart. The other labels need to be reset there too, so only one tab is highlighted at a time. I also need to check the first tab shown at launch and what happens when a tab is tapped again. The test should assert, right after `open(i)`, that the label's `getCurrentTextColor()` is exactly 0xFF6495FF.

While in this file I also want to fix the video grid test payload. It is written with single quotes, which only works if the JSON parser is lenient. It also carries a `videoVo` title the test does not care about. I want valid double-quoted JSON with code 1001 and a single empty item. That way the test checks only that a response with another code leaves the grid empty, whatever the items contain. I probably also need to check whether the response parsing elsewhere becomes stricter.